Theme constants such as mainHorizontalPadding and the gradient colours (greenStart, blueEnd and the others) use lowerCamelCase. That breaks the project's naming convention for top-level constants and probably trips the style linter. They should be renamed to PascalCase, and every screen and component that uses them should be updated without any visual change.

The theme package exposes top-level values like mainHorizontalPadding and colour pairs such as greenStart/greenEnd, blueStart/blueEnd, orangeStart/orangeEnd and purpleStart/purpleEnd. Compose style expects constant-like top-level values in PascalCase, and these lowerCamelCase names probably get flagged. The definitions themselves live in the theme files, and I still need to check those. In this singleton holder the padding is used for the section title's start and end padding and for the currencies section's horizontal padding.

A pure rename is enough. I won't add deprecated aliases, because every usage is inside the project. The import and each call site have to change together, or the file stops compiling. The same is true for the home screen, the favourites screens, the card sections and the details screens, some of which also import the colour pairs. The values themselves don't change. A clean build, plus confirming that no lowerCamelCase reference is left anywhere, covers this. Padding stays at the same dp, so there is no layout change to test.